The "shared with me" attachment list maps flat adapter positions onto grouped items. The position helpers now need to respect how many rows a group actually displays, which may differ from its full item count, for example when a group is collapsed or truncated. Item types also now come from the shared message attachment type rather than a group-local enum. Positions, view types and group titles must stay consistent with what is shown on screen.

Today getSharedWithMeItem and getGroupTitle walk the groups and subtract each group's rowCount from the position. rowCount presumably counts every row of the group, the title plus all its items. If a group shows fewer rows than it holds, the walk runs past the visible rows and stays in that group's hidden rows instead of reaching the next group, so titles and items drift out of step with the adapter. I will base both helpers on displayCount, the number of rows the group really renders. That way the same figure that drives the adapter's total count drives the lookups. The other option is to keep rowCount and clamp it on each side, but that spreads the rule around and is easy to get wrong. In getSharedWithMeItem, offset zero inside a group is still the title and returns null. Positions past every group still return null, and getViewType still treats null as GROUP_TITLE.

getViewType currently switches on MessageAttachmentGroup.ItemType. Since item.type is moving to com.evernote.message.AttachmentType, its NOTE and NOTEBOOK branches need to switch to that enum too. The when stays exhaustive only if that enum has exactly those two values, which still needs a look. The adapter's getItemCount probably needs to sum displayCount as well. Tests should pin down the title at offset zero, the last visible item in a truncated group, the first title of the next group, and out-of-range positions.